The comments in the chicken jockey curse code describe the chicken search area wrongly. They say it reaches 9 blocks on each side of the hit entity, which makes the mounting reach seem about twice as large as it is. They should say the search is a box 9 blocks across, centred on the entity, so readers and anyone tuning the curse understand its real reach.

When the hit entity is not a chicken, findEntityInWorldRange is called with a range of 9. It builds its search box with class_238.method_30048, centred on the entity's position and passing range for all three axes. It then sorts the matches by squared distance and returns the nearest, or null. As I understand that factory, the three values are the box's full width, height and depth, not a distance on each side. So the search covers about 4.5 blocks either way per axis. Both comments, at the call site and on the helper, say "range blocks on each side" or "9 blocks per axis", which doubles the apparent reach.

One option is to pass 18 so the behaviour matches the comments. That would change gameplay, and the goal is only to describe the current behaviour correctly, so I am rewording the two comments and leaving the code alone. The notes that stay true still apply: the nearest chicken may be the one just spawned, and the result may be null. If a test is wanted, it should check that a chicken about 4 blocks away along one axis is found and one about 5 blocks away is not. Other stale comments in the project probably deserve the same check.